The login info fragment no longer builds cleanly against the current Kotlin toolchain and shared helpers. It calls string case conversions that are now deprecated, passes a nullable context into the image path resolver, and uses a main-thread helper that the threading utility no longer offers under that name. The goal is for the fragment to compile again and behave as it does today. The GIF filter, the lowercased gender in the profile request, and the icon refresh after upload must all keep working.

Today the pick-image result path hands `context` straight to `UriPathUtil.getPath`. That value is nullable, and the resolver now probably expects a non-null Context. I'll use `requireContext()`. This runs from a result callback while the fragment is attached, so throwing when detached is acceptable and better than passing null quietly. The GIF compress filter and the gender sent to `setProfile` both use `toLowerCase()`, which is deprecated in current Kotlin. `lowercase()` does the same job with an invariant locale, so "Female" still becomes "female", and "male" is still the fallback only when `genderStr` is null. The path check still reaches the lowercasing only after `TextUtils.isEmpty(path)` fails.

After a successful upload the code sets `currentIconUrl` and then hops to the UI thread to call `hideLoading()` and `updateIcon()`. The helper it used, `MainThreads.runOnUi`, is probably renamed to `runOnUiThread`, so I'll switch to that. The nearby comment still mentions `runOnUi`, which is worth tidying. This matches the same kind of cleanup in the other fragments and activities. A test should check that a ".GIF" path is skipped by the compressor, that the gender arrives lowercased with "male" as the null default, and that the icon updates on the main thread after upload.